When a user previews merging another account into theirs, the app puts that other account's login email, password or merge token into the query string of the preview request URL. Those credentials should not appear in the URL at all. They should be sent form-encoded in the request body, the way a login form would send them. The real merge request has the same problem and should get the same treatment, so that both steps of the merge behave alike.

Today `getUrl` in the preview command builds a map of the merge credentials and hands it to `buildServerUrl`, alongside the "users/preview_merge.json" path. `getRequestBodyType` returns `BodyType.None` and `getRequestBody` returns null, so the email, password and `merge_token` only travel in the URL. My plan is to move that map-building into `getRequestBody`, which will return `URLEncodedUtils.format` over `MapUtils.convertMapToNameValuePairList(params)` with UTF-8. `getRequestBodyType` will return `BodyType.FormEncoded`, and `getUrl` will pass null params to `buildServerUrl`.

I keep the request framework as it is and use the body hooks it already has rather than inventing another transport. I still need to confirm that `buildServerUrl` accepts null params and that the command's HTTP method actually sends a body. The null checks on each field stay, so a token-only merge yields a body with just `merge_token`. If every field is null, the body is an empty string. `WFMergeAccountRemoteServiceCommand` needs the same move, but its `to_user_id` is not one of the merged account's credentials, so it stays in the query string. A Robolectric test should build each command with a known password. It should assert that the URL lacks the password and that the body contains "merge_password=" followed by it. The merge command also needs an authenticated user set before `getParameters` is called.